On the "my events" screen, three problems appear. A failed request leaves the pull-to-refresh spinner running. A page with no activities can leave stale rows on screen. A response with no activity list, or a null body, crashes the parse. Each case should instead end the refresh, show the empty state cleanly, and avoid the crash.

In the request callback's failure branch, the code shows a toast and dismisses the iOS loading dialog, but it never tells listView that the refresh has ended. The pull-to-refresh indicator therefore probably stays stuck. I'll call listView.onRefreshComplete() there as well. The display step sets the empty view when activityList is empty, but it only notifies the adapter in the non-empty branch. If a first-page reload clears eventList, the adapter keeps drawing old rows. So I notify in the empty branch too. That makes the two branches symmetric, which is fine and keeps the empty-view call where it is.

In parsing, Gson can return null for an empty response, and getActivityList() can return null when the field is missing. A null body crashes at once at eventBean.getActivityList(), and a missing list crashes later at eventList.addAll. I'll fall back to an empty ArrayList instead. That keeps the existing empty-state path working, and I don't need a separate error path. Tests should cover a null body, a missing activityList, and a failed request, checking the spinner stops and no rows remain.